The "look details" button on the custom-video success page still goes home through RouterHelper.navigateToHome, while the rest of this flow is moving to the common module's routing. It should open the main screen on its first page through that shared routing, then close the success page.

Today the tvLookDetails handler calls RouterHelper.INSTANCE.navigateToHome(this) and then finish(). That finish() is the point, as the comment says: Back from home must not land on the confirmation again. The neighbouring custom-video files are being moved onto other helpers (PictureEngineProvider, a renamed adapter listener, new viewmodel2 classes), and this page should follow them onto the shared router in module.common.router. I am swapping the import for ArouterPaths and calling ArouterPaths.Companion.openMainAtPage(0). Index 0 is probably the home tab, but I still need to confirm the page order. This call takes no Context, unlike navigateToHome(this). I also need to check whether the app's own Context is enough to start the main activity when this page finishes straight after.

finish() stays where it is, after the navigation call. linBack keeps closing the page only. I should check whether any other code still uses RouterHelper. A test should tap tvLookDetails and check two things: the main screen opens on page 0, and pressing Back from there does not bring the success page back.